Calling setAdapter a second time on CustomRecyclerView does not reliably swap in the new adapter when no header or footer wrapper is in use. Replacing one plain adapter with another should simply show the new one, while header and footer views stay when a wrapper exists.

Right now setAdapter hands the adapter straight to super.setAdapter only when mAdapter is null. The else-if branch places a new adapter inside the wrapper when mAdapter is a HeaderRecyclerViewAdapter. That leaves a gap. If mAdapter already holds a plain adapter, the call falls past both checks. Whatever comes after them still needs a look, but it is probably not a clean replacement.

The real question is not whether an adapter was set before. It is whether a header wrapper exists. So I change the first condition to "mAdapter is not a HeaderRecyclerViewAdapter", which covers both null and a plain adapter. With that, the else-if is always true whenever it is reached. I leave it as it is to keep the edit small. Passing null still stores null and passes it through, so the next call goes direct, as before. A test should set plain adapter A and then plain adapter B, and check that the view's adapter and mAdapter are B. It should also check that with a wrapper, a new adapter ends up inside it and the header views remain.